The nearby hospital search does not build against the public RxJava 1 API. Its result callback refers to an unclear type, rx.b.b, and to a static result handler on the search activity. It should compile with standard RxJava names and pass search results to the activity's own handler, keeping the original search text.

Right now NearBySearchHospitalAction implements rx.b.b, and its create factory returns that type. Its call method casts the incoming object to NearByHospitalData and calls a static NearBySearchActivity.onSearchResult(activity, text, data). The activity's real handler is a private instance method, onSearchResult(String, NearByHospitalData). The static form probably does not exist, and rx.b.b is not a name RxJava exposes. I will make the class implement rx.functions.Action1 and have create return that type. The call will then go through the stored activity. For that, onSearchResult needs to become package-private. I prefer this to adding a static bridge to the activity, because the action already holds the activity.

The behaviour stays the same. The text is fixed at creation, and a value that is not NearByHospitalData still throws ClassCastException. The sibling actions for the error, agency and hospital-list screens need the same treatment. PublicQueryApi has to return Observable, and the activity's chain needs subscribeOn, observeOn, compose and subscribe. A test should check that create(activity, "x").call(data) reaches onSearchResult with "x", not the current input.